The contact security review dialog for file requests should make the user look at the contact's security code before acting on the request. The code should start hidden behind a button that asks to reveal it, show in place once tapped, and go back to hidden whenever a different request is shown. The main action should only become usable after the code has been revealed. The title should say whether the user is accepting a verifiable contact or importing a key, and a plain Cancel should close the dialog. This keeps trust decisions from being made blind.

Today `ContactFileSecurityDialog` holds `showFingerprint` as a delegated `var` from `remember(review)`, so it resets per review. The dialog hands the work to four helpers. `ContactFileSecurityConfirmButton` receives only the current Boolean. `ContactFileSecurityContent` gets the Boolean plus an `onShowFingerprintChange` callback. Title and dismiss have their own small composables. The rule that ties the action to the reveal is spread across these pieces, so I can't tell from this function whether revealing the code actually enables the action.

I want the reveal state to be one object that both sides read and write. So I keep it as the `MutableState` itself (`val showFingerprint = remember(review) { mutableStateOf(false) }`) and pass that to the confirm side, which can then read the live value. The text slot writes `showFingerprint.value = true` directly. That drops the `getValue`/`setValue` delegate imports. The text, title and dismiss parts are short enough to inline. The text is a `Column` that, when `review.activeCode` is present, shows either the code or a `TextButton` labelled `files_review_request_key`. The title picks `files_review_accept` when `canVerify` holds and `files_review_import_key` otherwise. Dismiss is a `TextButton` with `R.string.cancel` calling `onDismiss`. A comment in the confirm slot records that the action waits for the reveal.

The confirm slot calls `ContactFileSecurityContent` with positional arguments: `showSecurityButtons`, `isSending`, `canAcceptChanged`, `review`, `onVerify`, `onAcceptChanged`, and the state. It then calls `.invoke(currentComposer, 0)` on the result. That form is unusual and its purpose is unclear. I still need to check that the existing signature takes these arguments in this order, and that it returns something invokable that way. I also need to confirm that `com.foldpair.app.R` is the right resource class, since the repository imports come from another package, and that all four strings exist.

For edge cases: if `activeCode` is null, the text area is empty and nothing can set the state to true. I need to check what the confirm side does then. A test should pin down that the reveal button shows first and the code appears after a tap. It should check that the action stays disabled until then. It should check that a new `review` hides the code again, and that the title follows `canVerify`.